The album content provider's URI constants are being given upper-case names, as Java expects for constants. MediaMover still refers to them by their old camel-case names, so it will no longer compile against the provider. MediaMover needs to keep creating albums, deleting albums, and inserting and deleting encrypted-file rows exactly as it does now, but through the provider's renamed ALBUMS_URI and ENCRYPT_URI constants.

MediaMover talks to AlbumContentProvider in four places. createAlbum-style code inserts a row with title and createTime into the albums URI. deleteAlbum deletes the album row by id and then the ENCRYPT rows by albumId. insertEncrypted inserts a row stamped with inTime. deleteEncrypted removes a row matched on albumId and fileId. The provider is renaming albumsUri, encryptUri and recyclerUri to ALBUMS_URI, ENCRYPT_URI and RECYCLER_URI. The URI strings themselves stay the same: content:// plus the class name plus /ALBUMS, /ENCRYPT or /RECYCLER. So the break is purely in the references, not in routing. AlbumSummaryLoader already queries through ENCRYPT_URI, so MediaMover is one of the remaining callers on the old names.

I considered keeping deprecated aliases in the provider. That would leave two names for one constant, and it is cleaner to update every caller. In MediaMover I only swap the references. The selection strings, arguments, ContentValues keys and the order of the two deletes in deleteAlbum stay as they are. Other callers of recyclerUri or the old names probably exist elsewhere and still need a search. A test should pin down that each MediaMover operation still hits the same ALBUMS or ENCRYPT table: an insert, then a delete by id or by albumId and fileId, should leave the expected rows.